The set-meal details fragment only works when created through its two-argument constructor. When Android re-creates it on rotation or after process restore, the meal id and merchant name are lost, so the wrong (or no) meal loads and the order screen gets no merchant name. The fragment should survive re-creation and keep showing the same meal with the same merchant.

Right now the only constructor, OMYOSetMealDetailsLinearlayoutFragment(String id, String merchantName), copies both values into instance fields. initData then uses id to request the meal, and merchantName is passed on to the order screen on purchase. Fields do not survive re-creation. The system also needs a public no-argument constructor to rebuild a fragment, and this class has none. So restore either fails or produces a fragment with null id and merchantName.

The standard fix is to store both values in an arguments Bundle, which the framework saves and restores, and to add an empty public constructor for the system. I keep the two-argument constructor so existing callers stay unchanged. It now just builds the Bundle and calls setArguments. initData reads "id" and "merchantName" back into the fields before the presenter is created, so everything downstream still uses the fields. Call sites are probably fine, but I should check that nothing builds the fragment with the empty constructor, because getArguments() would then be null. A test should create the fragment through the two-argument constructor, simulate re-creation, and confirm that id and merchantName come back.